Host.click in the test helpers taps any view that is shown and has a size, even one scrolled off the screen or clipped away by its parents. A user could not tap such a view. Tests should fail in that case, so they only pass for taps a real user can make.

Today click checks only isShown and a non-zero width and height, then calls performClick and idles the main looper. A row far down a scroll view, or a pager page still sliding in, passes that check even though it is outside the visible area. So the tests can tap things no user could reach. I want to also require getGlobalVisibleRect to return true, which means some part of the view lies inside its parents' clip on the screen. That check alone is probably not enough, because scrolls and pager slides may only settle while drawing. So before checking, I draw the root view into a throwaway bitmap. I take at least 1 by 1 pixels, since a root with zero size would make createBitmap fail.

This makes the check stricter, so some callers need changes. ProfileJobsTest should scroll the target row into sight with requestRectangleOnScreen before clicking, the way a user would. PostJobsTest should wait briefly after setCurrentItem so the page has finished sliding in. Other tests that use click may need a look too. The tests should show that a clipped row fails with the "is not shown" message and passes once it has been scrolled to.